If provisioning a beacon finishes while the app is in the background, the user comes back to the provisioning form, which stays on screen even though the work is done. On return, the app should leave that form and go back to the previous screen, as it does when provisioning finishes in the foreground.

Today onStart in ProvisioningFragment sets the device name and then clears mOutState, because the fragment is started again and its state no longer counts as saved. When the activity only stops and restarts, nothing restores the saved bundle. So if provisioning completes after saveInstanceState and the result is written into mOutState as "finished", that flag is dropped and the fragment never pops itself. Popping at completion time is probably refused once state is saved, which is likely why the flag exists at all.

The fix is to check mOutState for "finished" before clearing it. If it is set, call getListener().onWillPopFragmentStack(this, true). I post this to getView() rather than calling it directly, so the pop runs after onStart, and the rest of the start path, has finished, not in the middle of a lifecycle callback. The test pauses, stops and saves the host, waits for "finished" in mOutState, restarts and resumes, and then expects OverviewFragment on screen.